After the app list loads once, a later load against a server that is down or unreachable does not show the "Faild to connect server !" toast. The requester appears to reuse the earlier response, so the user sees stale apps and no error. Separately, when a list entry lacks a required key, or there are fewer than six entries, processing stops with no feedback. Every one of these failures should produce the usual failure toast.

Today `requestWithPid` returns null only when no response has ever been read. Once one request has succeeded, a failed request seems to hand back the earlier body, and `AppListLoadTask` treats it as fresh. I want null to mean that this request failed. That fix lives in the requester, which still needs a look. The test setup that resets its `lastResponse` field by reflection can then go. I'm fixing the return value rather than clearing the cache before each load, because a cleared cache would still hide what happened on each request.

When null can come back after any failure, `Log.w("sdfc", activity.statusText)` becomes a problem. Android's logging probably rejects a null message, which would crash the background step before the failure path runs. Logging `"" + activity.statusText` avoids that.

In `onPostExecute`, the inner `catch (Exception e){}` swallows everything: a missing `app_name`, `package_name` or `photo_ad_icon_url`, and the `get(0)`…`get(5)` calls when there are fewer than six entries. I'll show the same "Faild to connect server ! " + e toast there that the outer handlers already use, so the tests can check the message prefix. Processing still stops at that point, and I'm updating the comments to say so.

The tests should cover these cases:
- A first load against a working server reaches 15 titles, then the server is stopped, and a second load against the same address still gives the failure toast.
- A server answer that is not JSON still produces the toast and leaves `appTitles` empty.
- A list with a malformed icon address fills all six titles and loads the icons before it, while that slot and the later ones stay null.